The screen that edits one contact's call time window uses names that say nothing. The toolbar is set up through an accessor and two calls whose names are unclear, and the resource holders, the root-view helper and the analytics call have names that no longer match the rest of the app. The shared base activity, the application class and the resource holders are being renamed across the project. This screen must follow so the app still builds. Its behaviour should not change: same toolbar, same highlighting, same save-and-leave flow, same analytics event.

Today this activity looks up its views, colours and layout through three holder classes in the res package, ResIds, ResColors and ResLayouts. After setContentView it calls setupRootView on the base class. In setupToolbar it sets the toolbar as the support action bar, then calls q0() and, if that is not null, calls s(true) and t(true) on it. The add button reports a tap through OCNApplication.trackEvent before saving. All of this works, but the toolbar calls are unreadable, and the project is moving to new names that this file does not use yet.

The cause is outside this file. The holders are being replaced by IdRes, ColorRes and LayoutRes. The base activity's root helper becomes init, and the analytics method on OCNApplication becomes logEvent. Once those land, every import and call here breaks. So the work is mostly renaming, and the main risk is changing behaviour by accident.

For the toolbar, I read q0() as the support action bar accessor, and s and t as the two calls that turn on the up arrow and the home icon. The clear form is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that same order. I keep the null check. Other screens call these on the action bar without a guard, but this screen has always checked, and removing the check is not part of this work. The event arguments stay exactly as they are, escaped strings included, so the analytics data does not shift.

One thing I have to respect is that the IdRes fields are plain static ints, not final. That is why onClick must stay an if/else chain comparing v.getId() against IdRes.startTimeLayout, IdRes.endTimeLayout and IdRes.addButton. A switch would tempt anyone tidying this code, but a switch needs constant case labels and would not compile against non-final fields. The comment in the start-layout branch also matters and must stay true. startSelected has to be set before setPickerFromText moves the picker, or the picker's change callbacks write the time into the wrong label. I only change the identifiers and leave the order alone.

Beyond this file, each activity that uses the old holders, setupRootView, q0() or trackEvent needs the same treatment. The group member picker and the colour picker are already being updated that way. I also need to confirm that every field this screen reads exists under the same name in the new holders: timeSettingLayout, startTimeLabel, timeSettingSwitch, freeCallTimeSettingToolbar, freeCallTimeSettingRoot, selectedBackground, unselectedText and the rest. A missing one fails the build, which is easy to spot. A field pointing at the wrong generated id would fail only at runtime, so I should still check how each field is set.

A test should pin down behaviour, not names. Opening the screen should show the toolbar with the up arrow. Tapping the start and end rows should swap the background and text colours and load that row's time into the picker. Moving the picker afterwards should update only the selected label. The switch should still turn the window on and off. Tapping add should log the same event once, save, open the list screen and finish, so pressing back does not return here.